When reading an accelerometer file fails with an exception that has no message, the panel shows no error line, and the loading state probably never clears. Every failure should show readable text, here and in the other signal panels.

In `AccelerometerPanel`, the `LaunchedEffect` reads the file with `AccelerometerSignal.read` on the IO dispatcher and catches any `Exception` into `error = e.message`. The comment says a failure stores the message, which hides the progress bar. But `message` is nullable, and plenty of exceptions carry none. In that case `error` stays null and `signal` stays null. The "Could not open acceleration" line never renders, and the progress bar probably keeps running as if the read were still going. So the failure is silent.

I'll fall back to `e.toString()` when `message` is null. That always gives at least the exception class name, which helps more than a fixed generic string. It also keeps the real message when there is one. The same nullable-message pattern appears in the ECG, oxygen, heart, PPG, session explorer and smart band upload error handlers, so each needs the same fallback. A test should pin down that a reader throwing an exception with a null message produces a non-null error naming the exception type, and that a normal message still shows unchanged.